The Mine page tests include a check that "用户协议" and "隐私政策" open the library web page with the configured addresses. That behaviour belongs to the shared common library, not the app. Drop the check so the app's tests cover only what the app itself owns.

Right now MineTest has agreementAndPolicyOpenConfiguredAddresses. It taps each title, reads the started activity, and asserts two things: that the fragment class is WebPageFragment, and that the "url" extra equals AhzyConfigUtil.getConfigValue of user_agreement_url or privacy_policy_url. Both the web page and the config lookup come from the common library. If the config has no value under the test runner, both sides are probably empty, and the assertion would pass without telling us anything. The test pins library wiring rather than this app's logic. I'm trimming similar library-facing tests elsewhere in the same pass, like the calculator launch and the storage hint text, while shared helpers move into AppTest.

I don't want to rewrite the test with fake config values. That would still only exercise library code. So I'll delete the test outright and drop the WebPageFragment import, which nothing else in MineTest uses. AhzyConfigUtil stays imported, because other code in the file still refers to it. The VIP test just above stays as it is. I'll still check that no remaining test here relied on the removed case's side effects from tapping through both pages.